When the Samsung Health service connects, device status is pushed before the binding is treated as valid, so that initial update can be dropped. Also, queued messages whose session isn't established yet are lost. Both should survive so wearable data reliably reaches Health.

In the onConnected() callback of mServiceConnectionStatusListener, updateDeviceStatusToHealth(mDeviceInfoList) runs before mSamsungHealthBindingValid is set to true. If that update path checks the binding flag, which seems likely, the first status push after connecting is skipped or refused. Setting the flag first and then sending the device list fixes the ordering without touching the update method. openSession() still follows in the try block as before.

In checkQueue(), when mSessionIdMap has no entry for the message's session id seed, the code logs and returns false. By that point the message has probably already been taken off deviceDataQueue, so it is silently discarded. I'll push it back to the front with offerFirst, casting to LinkedBlockingDeque. That keeps the original order, which a tail insert would break. The cast assumes the queue really is a deque, which I still need to confirm where it is created. A test should check that a message with no session stays at the head and is sent once the session id appears, and that the device status reaches Health on connect.